The app list adapter has accumulated some clutter that makes it harder to read and maintain. Its constructor fetches the default display's metrics but never uses them. `populateList` sets the app id twice in a row. A few conditions compare booleans against `false` instead of negating them. The local flag that marks a type‑1 app as already installed has an uninformative name. I'd like this cleaned up without changing behaviour. The list should be built exactly as before, with the same network checks, parsing and filtering of installed apps, but the code should say what it means.

At the end of its constructor, the adapter gets the WindowManager from the context, makes a DisplayMetrics and fills it from the default Display. The metrics object is local and nothing reads it afterward, so the block has no effect beyond the system-service lookup. I can delete it, and the DisplayMetrics, Display and WindowManager imports go with it. I'll probably search the project for those types to make sure nothing else in this class needs them, but the constructor block looks like their only use here.

In `populateList`, `daoApp.setAppId(dataArray[0])` is called twice in a row with the same argument. Setting the same value twice changes nothing, so one call can go. The network check reads `niActive.isConnected()==false`, and the response check reads `"".equals(retStr)==false`. Both become plain negations with identical meaning. The literal stays on the left in the second one, so a null `retStr` still evaluates to "not empty", as it does now. I'm not trying to change how nulls are handled here.

The filtering at the end of `populateList` uses a flag named `ret`, which reads like a return value. The method is void and the flag actually means "this type‑1 app's package is already installed". I'll rename it to `installed`. The loop over `currentAppList` still uses `equalsIgnoreCase` and breaks on the first match, and `itemList.add(daoApp)` still runs only when the flag is false. I'll also drop the redundant extra parentheses around `daoApp.getAppType() == 1`. I considered pulling the installed check out into a helper method, but that adds a new name and moves code without real benefit for a small cleanup. A local rename keeps the change minimal and easy to review.

Since nothing observable should change, tests should pin down the current behaviour. A type‑1 app whose package name matches an installed package, even with different case, must be left out of the list. Apps of other types, and type‑1 apps that aren't installed, must be added. An empty response string must leave the list empty. A missing or disconnected network must still go through `endProcess`. The parsed app id should equal the first field of the line.